The 60-second resend countdown on the SMS "send code" button is copied into both the change-phone screen and the login/register fragment. I want one shared implementation, so both screens always behave the same and any future tweak to the countdown happens in one place.

Today ChangePhoneActivity and Login_RegiFragment each build their own anonymous CountDownTimer in the success callback of the code request. Each disables tvSendCode, ticks every second with the reget_sms string showing the seconds left, and on finish re-enables the view and restores txt_send_code. The two copies are identical except for where getString comes from, the Activity in one case and the Fragment in the other. Since the bodies match, I'll move this into a static helper on Tools that takes the TextView. I'll get the string from the view's own context so the helper doesn't need an Activity or Fragment.

Both callers then shrink to a single call. Each also needs the Tools import and can drop its CountDownTimer import. Behaviour should stay the same: 60000 ms total, a 1000 ms interval, and the same strings. A test should pin down three things: the view is disabled as soon as the helper runs, each tick's text uses reget_sms with millis/1000, and on finish the view is enabled again and shows txt_send_code.